The birthday view holder in the mixed list adapter still refers to a birthday binding class that no longer matches the card layout the birthday rows are inflated from. The holder should take and expose the card layout binding, so that the adapter compiles and birthday rows render.

Right now BirthdayViewHolder imports BirthdayBinding from the items package. It stores it in a public final field named binding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The other holders in app.adapter are being moved to their real binding types in the same way. Event moves to CelebRowBinding, reminder to ReminderRowBinding, and the greeting card to ImageCardBinding. So the birthday holder has to point at the generated binding for its layout, which is CardLayoutBinding in the bindings package. I swap only the type, in the import, the field and the constructor parameter. The owner field and the assignments stay as they are, and so does the ConstraintLayout cast on root.

Renaming the birthdayBinding parameter is not needed. What still needs a look is MixedListAdapter. Wherever it creates this holder, it probably has to inflate CardLayoutBinding. Any code that reads holder.binding's child views also needs checking, because the view names may differ from the old class. A test should inflate the birthday row through the adapter. It should confirm the holder's itemView is the binding's root ConstraintLayout.